On the result screen after a quiz, questions that come with a picture show the raw stored question string, with the image separator and image reference still appended to the wording. The result list should show only the question wording, exactly as on the quiz screen. This matters because users reviewing their answers currently see the image reference tacked onto the question, which looks broken.

In MainActivity the question header is already built from quest[0].split(imageSeparator)[0], so the quiz screen shows clean wording. But questionTexts[questionIndex], which ResultActivity later uses to fill tv_question in lv_result, is assigned the whole quest[0]. For image questions that string still carries the separator and the image part. My fix is to store the same split result, so both screens derive their text the same way. For questions without an image the split returns the original string, so they are probably unaffected. I keep the fix at the source instead of stripping in ResultActivity, so any other user of questionTexts gets clean text too.

The existing MenuActivityTest case that picks a theme at position 4 and answers five questions only checks rule ids and the menu statistics, and it lets randomness decide the questions. That means it may never hit an image question. I want it to pin down the result text. I'll make it deterministic by giving the started activity a controlled random source before setup, likely through helpers on MainActivityTest for the organic theme index and the first image question (those still need a look). Then I'll assert that the first row's tv_question equals the raw ChemistryNotes entry, cut at "_" and then at "ё".